The reward-video ad callbacks in RewardAdController take parameters named `i` and `s`. That makes it unclear that they carry an error code and an error message. Give them descriptive names so the failure-handling code is easier to read and maintain. Runtime behaviour and log output stay exactly the same.

In RewardAdController, both the `onLoadFailed` override of the RewardVideoLoadListener and the `onError` override of the RewardVideoErrorHandler take an int and a String named `i` and `s`. They only get used in the "激励视频错误" debug log, which builds "code：" plus `i` and "message:" plus `s`. The log labels already say what the values are, so I rename the parameters to `code` and `message` to match and update the two log calls. This fits the same cleanup of single-letter parameters happening elsewhere, such as the boolean setters in AlertDialogController.

Parameter names in an override are not part of the signature, so the SDK interfaces are unaffected and nothing else needs changing. The cancelTimer, hideView and IncentiveVideoReport calls stay as they are, and the log text is unchanged. No new test is needed. An existing load-failure path should still log the same string and report byte 3 with the operation type.